The JSON mapper for RestBanner, and the sibling mappers for other models, call methods on JsonParser and JsonGenerator through short, unclear names (m, H, J, l, B, t, h, v, f). These do not read as the Jackson streaming API the files import, so the code is hard to follow and review. It probably also fails to build against the standard library. I want these mappers to use the parser's and generator's documented method names. Parsing, null-skipping, field order and delegation to the parent mapper must behave exactly as they do today.

The RestBanner mapper parses in the usual streaming pattern. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops: it reads the field name, steps onto the value, hands both to parseField, then skips any unconsumed children. parseField assigns string fields by name, uses the RestAction mapper for "action", and passes anything else to the parent mapper. serialize optionally opens the object and writes each non-null string field under its key. It then lets the parent mapper write into the same object with writeStartAndEnd false, and optionally closes the object.

The problem is that every call into JsonParser and JsonGenerator goes through a one- or two-letter name. From the usage I can match each one. m is checked against null and START_OBJECT, so it is the current token. H advances and is compared to END_OBJECT, so it is the next token. J is skip-children. l is the current field name. B(null) is the value as a string with a null default. t and f open and close the object, h writes a field name, and v writes a string field. The file imports com.fasterxml.jackson.core.JsonToken, so the intended API is Jackson's. The names don't match its public methods, which probably means the mappers don't build against it. At best they read as noise.

I could keep the short names and define Kotlin extension functions that forward to the real methods. That would hide the problem and leave every reader decoding the letters, and the Java mappers like Category couldn't use them cleanly anyway. I will call the documented methods directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeFieldName, writeStringField and writeEndObject. I'll use the getter-style getCurrentToken and getCurrentName rather than a newer alias so every mapper reads the same. The control flow, the comments, the order fields are written in and the parent delegation all stay as they are. Only the method names change.

The edge cases should carry over. Passing null as the default to getValueAsString keeps a JSON null or non-scalar value as null in the model instead of an empty string. The null-token check before the START_OBJECT test still lets the mapper work both at the start of a stream and when nested under another object's field. skipChildren after each parseField still keeps the loop in step when a nested value is left unread. The multi-line writeStringField call for secondary_background_color_dark has to keep both of its arguments.

The same renaming is needed in the other mappers: Category, ActionWall, AllowedPaymentMethod and the rest. Category also uses u, z and A for booleans, ints and longs, which map to getValueAsBoolean, getValueAsInt and getValueAsLong. I still need to search the project for any remaining short-name calls on parser or generator, including in the RestAction and parent mappers this one calls. I'll leave the identity comparison (!==) some Kotlin mappers use for END_OBJECT as it is. It isn't part of this renaming.

A test should round-trip a RestBanner with every field set, checking each JSON key lands in the right property. That matters for the dark and light pairs, which are easy to cross. Another case should serialize a banner with some fields null and confirm those keys are absent rather than written as null. Parsing a top-level array or scalar should return null. An unknown key should go to the parent mapper without breaking parsing of the fields after it. A nested action object should parse, and the next field after it should still be read correctly.